The bag list adapter and its sibling adapters and view holders use the cryptic names ed, fj and a() for the RecyclerView base classes and overrides. That makes them hard to read and maintain. They should use the readable RecyclerView API names, with unchanged behaviour.

BagListAdapter extends a class called ed and returns and binds a type called fj. It overrides three methods, all named a(). By their shapes these are the item count, the view-holder factory and the binding step: a() returns bags.size(), a(ViewGroup, int) delegates to createBagListViewHolder, and a(fj, int) casts to BagListViewHolder and calls bindBag. Only the signatures tell them apart, and the @Override annotations are the only check that they actually match the base class. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are.

This cannot be done for one adapter alone. BagListViewHolder also extends fj and has to move to ViewHolder. SelectableAdapter extends ed<VH> and calls c(position), which becomes notifyItemChanged. AirlineViewHolder calls e(), which becomes getLayoutPosition. BagAdapter, AirlineListAdapter, CountryAdapter, AirlineAdapter and AddressAdapter all need the same renames. Any other caller of these short names probably still needs a look before everything compiles. As a test, the list should show one row per bag, and a click on the header should still reach the same handler.